When a table that has a grouped title header is reloaded with a different column structure, such as data gaining a third month, the titles row above the header can end up wrong. It may be built against the old columns, so the group title's width no longer matches the columns beneath it. After a reload, the titles should follow the new columns and the group should span the full width of its columns.

TableHeaderTitleComponent listens to the table model. On a structure change, meaning an event with first and last row -1 (or on every change when forceInstallEveryChange is set), it calls installTableTitleHeader right away inside tableChanged. JTable has its own model listener that rebuilds the column model on structure changes, and the order in which listeners run is probably not guaranteed. If ours runs first, the titles are rebuilt from the stale columns. Re-reading the columns later in our listener would not help for the same reason. Deferring the reinstall with SwingUtilities.invokeLater lets it run after every listener for that event has finished, so JTable has already rebuilt the columns. Ordinary data updates still skip the reinstall.

The test in TableJobsTest should reload the model on the event thread with three months. It then flushes the queue with a no-op edt call so the deferred install has run, and fetches the new header from the column header panel. It asserts the table now has 4 columns and that the title column at index 1 is exactly as wide as the total column width minus the first column.